FileReadCoroutine no longer fits the project's suspend-lambda base class. Its factory override and its generic Function2 declaration do not match what that base class expects, so the class probably fails to build. It needs to line up with the other coroutine classes so that each invoke still reads the captured file on a fresh instance.

Right now invoke calls create(obj, continuation) and casts the result back to FileReadCoroutine before running invokeSuspend. create is annotated @Override with the signature (Object, Continuation). It drops the first argument and builds a new instance from file and the continuation. Sibling classes like ThrottledRefresh and LoadBitmapFromUri now override a factory named u that takes the continuation first. Others keep the name create but also take the continuation first. So the base SuspendLambda in this project probably declares u(Continuation, Object), and the old override no longer matches anything. I'll rename the override to u, swap its parameters, and point invoke at it with obj2 cast to Continuation. I'll also drop the type arguments on Function2, since the other classes implement it raw.

Behaviour has to stay the same. The first argument is still ignored, and every call still gets its own instance, so concurrent calls never share coroutine state. The import lines for Continuation, SuspendLambda and Function2 may still name the old packages, and those need a look. A test should check that invoke reads the file whatever the first argument is. It should also check that two invokes work on distinct instances.